SetKbUseYsDisplayFont, which saves the "kb_use_ys_display_font" setting, extends a base type with an unclear name, K9.j_2, and overrides methods called only g and k. That makes it hard to see how it fits the coroutine machinery or to follow it from a call site. The same holds for its sibling preference-writing lambdas. They should use the conventional suspend-lambda base and method names, with exactly the same write behaviour.

Today the class extends K9.j_2 and implements a raw Function2. The factory that copies the lambda is g. It builds a fresh instance that keeps enabled and stores the editor in prefs. invoke casts its first argument to MutablePreferences, calls g, then runs k with Unit.INSTANCE and returns Unit. k calls ResultKt.throwOnFailure and then sets the boolean under "kb_use_ys_display_font". The logic is fine. The trouble is that g and k do not say what they are, so nothing points a reader to the create/invokeSuspend pair of a suspend lambda.

I will extend suspending.SuspendLambda and declare Function2<Object, Object, Object>. I will rename g to create and k to invokeSuspend, and update the two calls inside invoke to match. Method bodies stay as they are. I am not folding the write into a shared helper. Each sibling class (SaveDistributorInfo, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl, RefreshSuspendLambda) carries its own key or action, so a rename keeps the change mechanical and easy to review. Those classes need the same rename so every subclass agrees with the base. I still need to check that SuspendLambda declares create and invokeSuspend with these signatures, or the @Override annotations will not compile.

The behaviour to preserve: the MutablePreferences cast still fails for a non-editor before anything is written. A failure result still throws from throwOnFailure before set runs. The copy still carries the same enabled value. A test should call invoke with a MutablePreferences and check the boolean stored under that key for both true and false. It should also confirm that invoke returns Unit and that passing a non-editor throws ClassCastException.